The three-argument composable lambdas, such as OptionListLambda, implement only the generic Function3. Code that expects the project's own three-argument lambda type, F3.f_2, and calls it through g cannot take them. They should satisfy that contract, with g behaving exactly like invoke.

Today OptionListLambda implements Function3. Its invoke takes the composer and the other arguments, lays out the option rows and the link under them, and returns Unit.INSTANCE. The same holds for B2_2, B3_2, ButtonFactory, Callbacks, u_2, CrashSettingsCard and the other content lambdas. None of them is an F3.f_2, so a caller typed against F3.f_2 probably cannot receive them. I'll switch each class to implement F3.f_2 and add g(Object, Object, Object) that forwards straight to invoke. That keeps one rendering path instead of copying the body into g.

I'm assuming F3.f_2 still carries invoke, or extends Function3, so existing callers of invoke keep compiling. That needs a look. The unused Function3 imports in the other files may then be dead. Because g only delegates, the kind and branch dispatch, and t0_2's UnsupportedOperationException for an unknown kind, behave the same through g. A test should check that g and invoke return the same result and emit the same content for the same composer and flags.